When a scheduled forecast fails to download, the notification is titled "Error". If I open it once the connection is back and tap Refresh, the new forecast should appear under the place's own name, such as "Home". Today the refresh reuses the same text that titles the dialog, so the refreshed notification does not reliably show the place's name.

The notifier puts several extras on the intent for NotificationDialogActivity: the text, NOTIFIER_LOCATION_KEY set to weatherLocation.getLocationString(context), and the latitude, longitude and id. The dialog reads that one location extra twice. It uses it as the dialog title, and it also stores it as locationName, which the refresh path uses to name the notification it posts. That location string is display text for the notification title. After a failed fetch the title is expected to read "Error", so it probably is not the place's name. I don't want to change what the title shows. I only want the refresh to use the real name.

So I'll add a separate extra that carries weatherLocation.name next to the existing ones. The dialog will read locationName from it, and setTitle will keep reading the original location extra. I'll also update the dialog's comment, which currently says both come from the same extra. The test should save a place and fire its notification while the server is down, then check that the posted title is "Error". It should then restart the server, open the dialog from that notification's content intent, and tap Refresh. The reposted notification should be titled "Home", and its text should start with the forecast.